The account-binding selection page still refers to the placeholder types from the `unnamed` package for its component lifecycle, container callback, actions and runtime parameters. Other pages are being moved onto the framework's real component, action and parameter types under `com.evtanix`. This page has to follow, because the framework dispatches lifecycle and parameter callbacks through those types. As it stands, the page and the pages it navigates to no longer agree on one contract. Behaviour must not change: every mode has to trigger the same navigation, with the same frame ids and parameter values, as it does today.

Today AccountBindListPage implements View.OnClickListener, ComponentLifecycle2 and ComponentContainerCallback, all from the `unnamed` package. It builds its navigation out of Action, ActionRequest, ActionRequest2 and RuntimeParam. In executeAction it first removes unsynced bindings. It then starts with an ActionRequest(1). Mode 2 replaces that with the action PageIdHelper.createAction returns for a null param. Mode 3 replaces it with an ActionRequest2(1, 2937) that carries a RuntimeParam(25, mode). In the later mode branch, modes 3, 2937 and 2938 each execute an ActionRequest2(1, 2934), and mode 5 executes a plain ActionRequest(1). parseRuntimeParam takes a RuntimeParam and only updates the mode when the value type is 25.

The need is consistency. Sibling pages such as WeituoNoAccountPage, AccountProtocolSignListPage and WeiTuoLoginBindListPage are moving to com.evtanix.android.ui.Component and ComponentContainer, com.evtanix.app.event.action.EQAction and EQGotoFrameAction, and com.evtanix.app.event.param.EQParam. Once they move, any page left on the `unnamed` interfaces no longer fits the same dispatch and parameter shape. MiddlewareProxy.executorAction and PageIdHelper.createAction are probably typed against the new action and parameter types too, though I still need to check their signatures.

The mapping follows the one the sibling pages use. ComponentLifecycle2 becomes Component and ComponentContainerCallback becomes ComponentContainer. Action becomes EQAction and ActionRequest2 becomes EQGotoFrameAction. RuntimeParam becomes EQParam, and setRuntimeParam becomes setParam. The override keeps the name parseRuntimeParam and only its parameter type changes, exactly as in WeituoNoAccountPage and AccountProtocolSignListPage. ActionRequest stays as it is, and so do PageIdHelper, BindingAccountManager and the other `unnamed` helpers. I could also rename ActionRequest or redesign the mode dispatch, but the sibling pages keep the scope to a pure type swap, so I do the same. In executeAction the local variable `action` becomes an EQAction while still being initialised with new ActionRequest(1). That compiles only if ActionRequest is assignable to EQAction, which I need to confirm.

Several edge cases have to survive the change untouched. The null cast in PageIdHelper.createAction has to name EQParam so the call still resolves to the same overload. It must not become ambiguous or fall onto a different overload. The mode-3 parameter keeps value type 25 and carries the mode value. The frame ids 2937 and 2934 and request type 1 stay the same. The null check and the value-type-25 check in parseRuntimeParam stay the same. A mode such as the default 0 still only persists bindings and runs no action.

Beyond this file, every other implementer of the old lifecycle interface has to move in the same sweep. So does every caller that hands these pages a param, and any other place that calls setRuntimeParam. Otherwise the build breaks, or a page silently stops overriding the framework callback. I also need to check that Component actually declares parseRuntimeParam(EQParam). Otherwise the @Override annotation fails to compile.

A test should pin down the action each mode dispatches. Mode 3 in executeAction should produce an EQGotoFrameAction with request type 1, frame 2937, and a param with value type 25 carrying the mode. Modes 3, 2937 and 2938 in the later branch should each go to frame 2934, mode 5 should produce an ActionRequest(1), and mode 2 should defer to PageIdHelper. A second test should check that parseRuntimeParam, given an EQParam of value type 25, updates the mode, and that a null param or any other value type leaves it alone.